The remote stub for the analysis summary service, together with the related stub and the session bean, is cluttered with a repeated pattern. Each method stores its result in a throwaway local named object or result, sometimes followed by a blank line, and then returns that local. This makes the hand-maintained stub harder to read and review, and it hides what each method actually does. I want every such method to return its value directly. Behaviour must not change: same reads, same casts, same copying through the ORB, same exception handling.

In the stub, every operation has two paths. The remote path writes the arguments, calls _invoke, and reads the reply with read_value, read_Object, read_abstract_interface, Util.readAny or read_boolean. The local path calls the servant directly, sometimes wrapping the call in Util.copyObject. In both paths the result is first stored in a local called object, then returned on the next statement or after a blank line. The local is never read anywhere else, so it adds nothing and makes a dozen methods look more involved than they are.

I plan to turn each assign-then-return pair into a single return of the same expression. The casts have to stay where they are. read_value returns Serializable and read_abstract_interface returns Object, so the String and Handle casts are still needed for the method's declared return type. The EJBHome cast on read_Object stays, and so do the javax.ejb.EJBHome and javax.ejb.Handle casts around Util.copyObject. For getPrimaryKey the return type is Object, so Util.readAny(inputStream) can be returned as is. The local branch currently stores the servant's primary key in object and then returns Util.copyObject(object, _orb()). It becomes Util.copyObject applied straight to the servant call, with the same single copy, and the comment about the key being copied stays above it.

In isIdentical the copy1 local is different. It holds the argument copied before the servant sees it, and it has an explanatory comment, so I keep it and only inline the boolean result. read_boolean returns a primitive, so that path needs no cast. I leave the lazy class lookups (stringClass, ejbHomeClass, handleClass, loaded through loadClass on first use) exactly as written inside the returned expressions, so evaluation order is unchanged. The argument writes still happen before _invoke, and the read happens after it.

The edge case that matters is exceptions. Today, an ApplicationException or RemarshalException thrown by _invoke propagates out of the try either way, because the assignment never completes. Returning the expression directly does not move it outside the try block, so the same catch clauses still see the same exceptions. The same holds in the local branches, where the servant call stays inside the try that catches Throwable and maps it through the ORB. A null String from the servant or the wire is returned exactly as before.

The same cleanup belongs in the companion _AnalysisSummaryService_Stub. There a method-level result initialised to null is assigned in either branch and then returned. Since every path returns, the declaration can go and each assignment becomes a return. I should check that no other path in those methods falls through to read result. In AnalysisSummaryServiceBean the methods declare completeData or metaData as null, call serviceBridge.setContext(sessionContext), assign from the bridge and return. The context call must stay before the delegation, and the bridge result is returned directly.

This is a pure refactor, so a test should pin down behaviour rather than structure. Through a local servant, each getter should return the servant's value unchanged, including null. getEJBHome, getHandle and getPrimaryKey should still hand back a copy and not the servant's instance. isIdentical should still pass a copied argument. A SorcererException from the bridge should still reach the caller. Compiling alone catches any cast I drop by mistake.